In the GUI tests for the main window, two tests each capture the message of a dialog that opens after a button or menu click, and they do it with the same hand-written block. The duplication makes the tests harder to read and easy to let drift apart. Each test should instead state in one line which control it clicks and what the dialog must contain, with no change in test behavior.

Right now the verify test and helpAboutShowsAboutBox both set up an Object[] holder. They call click with a callback that casts the component to JOptionPane, stores getMessage(), and dismisses the dialog by setting its value to JOptionPane.OK_OPTION. Then they assert on the stored message. Only the button name and the assertion differ. The block sits inline because the lambda can only write to an effectively final container, so each test has to repeat that small trick.

I'll move the capture into a private helper inside the test class. It takes the button name, runs the same click-and-dismiss callback, and returns the message as an Object. It has to return Object rather than String, because the about box test checks for an instance of mainFrame_AboutBoxPanel1, while the verify test casts to String and checks that it starts with rb.getString("exception"). The helper declares throws Exception, just like the tests. The click and choose helpers stay as they are. Nothing outside this file calls the new helper. I'm not adding new tests, since the two existing assertions already pin the behavior, and they should pass exactly as before.